The translations list goes stale. A word saved while another screen is in front does not appear when the list comes back, even when it matches the tag filter still set. Removing a word also leaves the drawer's counts, such as today's chip, out of date. Both should update right away.

Right now the test helper `launch()` in TestSupport checks that the manifest's launcher intent names MainActivity. It then builds the activity with `setup()` and hands back only the instance. That is enough for tests that just read the screen. To cover "saved while away, shown on return", though, a test has to pause and resume the activity, and the controller is dropped before the test can use it. I'm adding `launcher()`, which runs the same manifest checks and returns the `ActivityController<MainActivity>`. `launch()` becomes `launcher().get()`, so existing callers don't change.

The fragment work is elsewhere. The fragment reloads on every resume except the first, keeping the tag filter that is set, and on a removal it asks MainActivity's view model to refresh the drawer. The test should pin down that, with filter "a" set, it pauses the screen, saves "cherry" tagged "a", and resumes. It expects apple, banana and cherry. After back, all four words should be listed. A second check is that today's chip drops from 3 to 2 after a delete.